In the history list, a DEFAULT entry whose template is null makes the adapter fail when it renders the row as HTML. These rows should show the BRAK placeholder instead, just as the default binder already does, so that one incomplete history record does not break the whole list.

The DEFAULT case in the adapter's bind switch sets the ViewHolder2's history from histories at the given position. It then passes history.getTemplate() straight to Html.fromHtml and sets the result on titleTV. The comment there says outright that this path, unlike bindDefault, has no BRAK fallback. A history whose template is null therefore goes into Html.fromHtml unchecked, which probably throws or renders nonsense. So I want this path to match bindDefault: a null template shows BRAK, anything else is still rendered as HTML.

I'll make the change inline with a null check and leave the overall structure alone. Routing this case through bindDefault might be neater, but I haven't checked that bindDefault does exactly the same assignment, so the smaller fix is the better one. I also need to rewrite the comment, since it currently describes the missing fallback. A test should bind a DEFAULT item with a null template and expect BRAK. It should also bind one with an HTML template and expect the rendered text.